When a selection with code "suggestions_available" is opened from the discover "see more" screen, the country-aware load is launched by building a dedicated coroutine class. The launch should take a plain suspend block instead, as the related loaders now do, so the launch sites stay consistent across the app.

Today SuggestionLoadCoroutine checks viewModel.loadingInProgress. If no load is in progress, it sets loadingState to TRUE and launches on the viewModel's scope with a newly built SeeMorePerfumesWithCountryLoader(viewModel, selectionId, null). Any other code calls loadSelection(selectionId). The class also implements a raw Function2.

I plan to keep the launch call A_2.i with its scope, null and 3. I only change the block argument to a lambda (scope, cont) that calls seeMorePerfumesWithCountryLoader with viewModel, selectionId and the continuation cast to Continuation. That matches how PerfumeSelectionLoader and ClickDispatcher are being converted. I'll also give Function2 its Object type arguments, as PerfumeSelectionLoader now does.

The loadingInProgress guard stays as it is. It still sets loadingState and leaves loadingInProgress untouched. Any caller of the old loader class still needs a look. A test should pin down that "suggestions_available" with no load in progress sets loadingState and reaches the country loader with the right selectionId, and that other codes still call loadSelection.